The Android entry classes, the application class and the main activity, are hard to follow. They extend, implement and override types and methods with short names whose meaning is unclear, such as `o_2`, `t`, `u`, `m()`, `f()` and `h()`. A shared static object that forwards activity results is named as if it were the React Native host, when it is something else. We want these classes written against the public React Native, Facebook SDK and CodePush APIs under their documented names, so anyone can read, upgrade and debug the startup and activity-result wiring. Runtime behaviour must stay exactly the same.

Today `MainApplication` extends `Application` and implements `o_2`. It holds a process-wide static `e_2` built in a static initializer through `e_2.a.a()`. That object is exposed as `getReactNativeHostInstance()`, and `MainActivity.onActivityResult` calls `.a(requestCode, resultCode, data)` on it. The host itself is an anonymous `t` subclass. Its overrides turn off developer support, return "index" as the JS main module, take a package list from `g_2` and append `AppPackage`, get the bundle file from a CodePush static, and supply `ReanimatedJSIModulePackage`. `onCreate` initialises `SoLoader` and then passes `a().i()` to an empty `initializeFlipper`. The logic is sound. The problem is that nothing in the names says what each piece is.

Working from what each override returns and how it is used, I map them onto the public API. `t` becomes `ReactNativeHost`, with `getUseDeveloperSupport`, `getJSMainModuleName`, `getPackages`, `getJSBundleFile` and `getJSIModulePackage`. `o_2` becomes `ReactApplication` with `getReactNativeHost`. `u` becomes `ReactPackage` and `g_2` becomes `PackageList`. `q` becomes `ReactInstanceManager`, and the CodePush call becomes `CodePush.getJSBundleFile()`. The static object is not a host: it is created by a factory and receives activity results, so it is the Facebook `CallbackManager`. I rename the field and accessor to `callbackManager` and `getCallbackManager()`, and update the comments, which still describe it as a host instance. I could keep the old accessor name and only change types, but that would leave a misleading name at the one call site that matters.

Every return value stays as it is: false for developer support, "index", `AppPackage` appended last, the CodePush bundle path, and Reanimated's JSI package. The callback manager is still created once per process in the static block, so it exists before `onCreate`. The `SoLoader.init` call still comes before the host is touched. `MainActivity` must change with this. It extends `ReactActivity` instead of `l_2`, calls `getCallbackManager().onActivityResult(...)` after `super`, and its `c0()` override becomes `getMainComponentName()`, still returning "ZapAssociate". Other callers of the old names probably exist elsewhere and still need a look.

The risk is an override that no longer overrides anything, which would quietly fall back to a default. The `@Override` annotations should catch that at compile time. A test should check that the host reports no developer support, returns "index" as the module name, and lists `AppPackage` last. It should also check that an activity result reaches the shared callback manager after the base class has handled it, and that the main component name is unchanged.